JavaScriptConnector no longer matches JavaConnector's executeService contract. The override still takes HashMap parameters and puts request and response ahead of config, inputs and result. It must be brought back in line so the connector compiles and runs JavaScript services again.

Today JavaScriptConnector overrides executeService with the parameters in the order service, request, response, a HashMap config, a HashMap inputParams, then result. The base contract in JavaConnector now expects service, config and inputParams typed as Map, then result, request and response. Because of @Override, the old signature fails to compile. The fix is to match that signature exactly and import Map in place of HashMap. The body only calls config.get("javascript") and passes values along, so declaring Map instead of HashMap changes nothing there.

I also update the @see Javadoc to the new order so it stops pointing at a signature that no longer exists. Loosening the parameter types to Map matches the wider move toward Map in connector APIs that other connector code appears to be following. Any subclasses or direct callers of this method still need checking for argument order. A test should run a service that has a "javascript" config entry through the connector and confirm it still produces the expected Result.